The Gaussian blur filter produces a horizontally mirrored image: what should appear at the left edge appears at the right. Rotated passes are also placed wrong. Separately, each time the output size changes, the blur passes allocate new framebuffers and textures without freeing the old ones, and destroying the filter does not release its passes. This leaks GPU memory across resizes and teardowns.

The blurred result should keep the input's orientation, with rotation turning it correctly. Resizing should free the previous pass textures, and destroying the filter should release everything it owns.

In `BlurPass`, the quad is drawn from the `vertexCoords` table, which lists the corners as right-bottom, left-bottom, right-top, left-top. The texture-coordinate tables are paired with those vertices index by index. The (ro0) table probably begins at the left corner, like the usual layout. If so, every left texel lands on the right side of the screen, and the pass draws its input mirrored. The rotation tables probably share that ordering assumption, which would mean a rotated pass is rotated and mirrored at once. I plan to reorder the vertices to left-bottom, right-bottom, left-top, right-top. That corrects every texture table together, and I don't have to edit each rotation variant separately.

The second problem is in `drawBlur`. When `fbo` is null or its size differs from `outWidth`×`outHeight`, it simply assigns a new `FBO`. The old object is dropped, and its framebuffer and texture stay allocated on the GPU. I want to call `fbo.destroy()` on the old one before replacing it. I could instead keep the FBO and reallocate its texture storage in place, but the existing comment already promises a fresh FBO per size. Destroying first is the smaller change. It does invalidate a texture id that a caller got from an earlier `drawBlur` at the old size, so I will extend the return-value comment to say the texture is deleted by a draw at another size. The first draw, where `fbo` is null, and a repeat draw at the same size both still skip the destroy.

`GaussianBlurFilter.destroy()` currently only calls `super.destroy()`. I will release `horizontalPass` and `verticalPass` when they are non-null and then set them to null. That way a second `destroy()` does nothing instead of releasing twice.

The test needs a better GL shadow to check any of this. Right now `glGetAttribLocation` just returns a fresh id with no name attached. I will route it through `glGetUniformLocation`, so attributes are recorded by name and by program, just like uniforms. `glVertexAttribPointer` will copy the float buffer through a duplicate, which keeps the caller's buffer position intact. Each draw snapshot will then include `aPosition` and `aTextureCoord` for the current program. `glDeleteTextures` will record the first id in the array it is given, and both new collections get cleared in `setUp`.

To make orientation readable in the tests, I will add a helper called `shown`. It treats the source as a 2×2 image "ab/cd" with `a` at the top left. For each screen corner, it reports which texel lands there, top row first. Texture y above 0.5 counts as the top row. In the two-pass test, both the across and down passes should show "ab/cd". A standalone `BlurPass` with rotation 90 should show "ca/db". After `setRotation(180)` and `rebuildTextureBuffer`, it should show "dc/ba". These are a clockwise quarter turn and a half turn, not mirror images.

For the leak, the resize test will capture the `out` textures of the two first-size draws. After `setSize(360, 640)` and another draw, it will assert that both ids were deleted. This relies on `FBO.destroy` deleting its texture through `glDeleteTextures`, which I still need to check. I am not adding a test for the filter's `destroy`. Checking it would require tracking framebuffer deletion too, so for now I only review it.